The coroutine that fetches a bitmap for a token and hands it to an ImageCallback drives the image loader's internals by hand. It checks the deferred flag and the null source itself, builds a request and cache key, constructs a render request, and calls a bitmap decoder directly. This ties the code to private loader details and duplicates logic the library's public synchronous fetch already has. The fetch should go through the image library's public API, and the same guarantees should hold. The decode must still be refused on the main thread, a deferred request must still fail, and the callback must still receive the bitmap.

Right now the task loads the token through ImageLoader.getInstance() and reads imageRequest.imageLoader. Off the main thread, if the request is not deferred, it sets the bitmap to null when there is no data source. Otherwise it creates a timestamped request, builds a key with TextBuilder, wraps both in a RenderRequest, and decodes through BitmapDecoder with the loader's dispatcher, cache and stats. A deferred request ends in throwIllegalState with "Fit cannot be used with get.", and a main-thread call hits the separate "Method call should not happen from the main thread." check. All of that mirrors what a synchronous get on a Picasso RequestCreator does, so it should be replaced by one call.

I'll switch to Picasso.get().load((String) token) and call get() on the returned RequestCreator inside the existing off-main-thread branch. My understanding is that RequestCreator.get() throws on its own for a fit/deferred request with the same message, so the explicit deferred check and its else branch can go; that is worth confirming against the Picasso version in use. I'll keep the explicit main-thread guard so our message and the order of checks stay the same. I'm also relying on get() returning null when there is no source, so the callback still fires with a null bitmap; that needs checking too. The unused keyBuilder and the nanoTime-driven request creation become dead code; nanoTime itself can remain.

get() declares IOException, and this is a coroutine body that cannot throw checked exceptions, so I'll wrap it in UncheckedIOException. That means network or decode failures now propagate instead of being handled inside the hand-rolled decode path. Callers should probably be checked for that. Tests should cover four cases: a background call delivers the bitmap to the callback, a main-thread call throws the main-thread message, a null source yields a null bitmap callback, and an IO failure surfaces as UncheckedIOException.